NegativeCreditBottomSheet's injector factory, like its sibling factories, implements an interface with an unclear name (`y00.a_2.a_3`) and a single-letter method `a`. It should present as a standard Dagger Android `AndroidInjector.Factory` so Dagger-based injection code can use it and the code is readable.

NegativeCreditInjectorFactory keeps the AppComponent. Its method `a(Object)` casts the argument to NegativeCreditBottomSheet inside `Objects.requireNonNull`, so null or a wrongly typed argument throws. It then builds an injector from the component and returns it as `y00.a_2`. That contract is unclear. Code that expects Dagger's `AndroidInjector.Factory` and calls `create` probably cannot use this class without extra glue. I will implement `dagger.android.AndroidInjector.Factory` directly and rename the method to `create`, returning `AndroidInjector`. An adapter around the old interface would add indirection and leave the unclear type in place, so I am not using one. The validation and construction logic stays exactly as it is.

The same change applies to the sibling factories: Domains, DomainExpired, Otp, Shortcuts, CustomDomainActivity, KycAdharCard, PincodeZone, ProductVariants, ThemeFont and ThemeDetails. I still need to check three other places. The injector type this factory builds probably must implement `AndroidInjector`. Any map or binding that holds these factories needs checking. Any callers of `a` must switch to `create`. A test should check that `create` with a NegativeCreditBottomSheet returns a non-null injector. It should also check that null raises a NullPointerException and that another type raises a ClassCastException.